FitnessAutoPostFunction names its constructor parameter for FitnessAutoPosterUseCase in snake_case as use_case. Every other Kotlin identifier in the class is camelCase, so this one breaks the naming convention and looks odd next to them. It should be renamed to the idiomatic camelCase form. Behaviour must stay exactly the same.

The class takes an id and a FitnessAutoPosterUseCase stored in a private val called use_case. updateLastDate reads preferences and now() from it, and apply dispatches on id. For 0 it calls calculateFitnessTrackerLastUpdateTime. For 1 it calls updateLastDate and then validateAndPostNachweise. Any other id throws NullPointerException. The only problem is the snake_case name, which goes against Kotlin convention. I am renaming it to useCase and updating each reference inside the class, with no change to logic.

Because the property is private, the rename stays inside this class, except for named arguments. If a caller passes the use case as use_case = ..., that call would break, so I still need to search the callers. Positional construction is not affected. I am deliberately leaving the odd NullPointerException in the else branch, the epoch check and the eager updateLastDate call as they are, since changing them is a separate task. Existing tests should pass unchanged, so no new test is needed. A compile check together with the current tests for ids 0 and 1 is enough.